The game world's per-tick update keeps a local alias of the unit controller called anim, next to other local aliases. This adds noise and makes the code harder to follow. Remove the alias and call the controller directly, with no change in behaviour.

At the start of the tick method, the code copies three fields into locals: controller into anim, behavior into move, and map into theMap. It uses anim only once, at the end of the actor loop, to call updateUnit(actor). A comment in the mode switch also refers to anim.updateUnit. The alias adds nothing. I will drop it, call controller.updateUnit directly, and change the comment to name controller so it still matches the call. I leave move and theMap alone because they are used more widely and are out of scope for this cleanup. The same kind of tidy-up of aliases that go nowhere is being done across several rendering and font classes.

The only possible behavioural difference is if controller could be reassigned during the loop. The local would have captured the value from the start of the tick, and the direct field read would not. I should check whether anything inside the loop or in updateActor can replace controller. If nothing does, the two forms are equivalent. A test should run a tick over actors in modes 1, 4, 6 and 7 and confirm updateUnit is still called exactly as before, including being skipped for a cancelled mode-1 step.